MainActivity spells out android.content.Intent and java.math.BigDecimal in full in a few places: the onNewIntent override, handleIncomingIntent, the two spots that turn a saved result back into a plain number string, and formatFinalNumber. This makes the code noisier and inconsistent with the rest of the class. I want these written with their short names so the file reads cleanly. Nothing the user sees should change: loading a saved calculation and number formatting must behave exactly as they do today.

Right now the class spells out the fully qualified android.content.Intent in the onNewIntent override and in the parameter of handleIncomingIntent. It also uses java.math.BigDecimal in two places where a formatted result string has its commas removed, trailing zeros stripped and is turned into a plain string, with any exception falling back to the raw expression. The same qualified name appears again in the parameter of formatFinalNumber. None of this is wrong. It is only verbose and out of step with how the rest of the file probably refers to types.

The fix is to use the simple names Intent and BigDecimal everywhere in this class. For that to compile, the file's import block must bring in android.content.Intent and java.math.BigDecimal. I need to check whether those imports are already there and add them if not. I also need to make sure nothing else in the file imports a different class with either simple name, such as another BigDecimal, because that would clash or quietly change which type is used. I'm only shortening names here. The try/catch fallbacks, the stripTrailingZeros and toPlainString calls, and the preference lookup in formatFinalNumber stay as they are.

Because this is a pure naming change, the main check is that the class compiles and behaves as before. A useful regression test would load a calculation through an intent carrying a result like "1,000.50". It should confirm the working expression becomes "1000.5" and that a result that won't parse falls back to the raw expression. It should also confirm formatFinalNumber still groups digits according to the number_format preference.